The email-validity check and the "sweepstake is empty" check in the raffle coupon view model are inline lambdas inside LiveData maps. They cannot be unit-tested without observing LiveData. They should be plain functions that can be called directly, with no change in behaviour.

Right now isEmailValid maps emailAddress through a lambda that calls InputValidation.validateMail. isSweepstakeEmpty maps completionData through a lambda that checks whether the model or its sweepstakeId is null or empty. Both are useful rules, but they are only reachable by observing LiveData, which needs an Android or arch test setup. I'm pulling each rule into a public companion object function that takes the same nullable input and returns Boolean. The maps then use function references to them. This matches how the other raffle and contact view models are being reshaped, instead of keeping private helpers or testing through LiveData.

Behaviour must stay identical. The existing KDoc still holds: the email is recomputed while observed, and nothing is emitted until completionData has a value. The null-model case must still return true. Tests should call the functions directly and cover a null model, a null sweepstakeId, an empty one, a non-empty one, and valid, invalid and null emails, as validateMail defines them.